The cart screen's view callbacks have single-letter names, so it is hard to tell which one shows the cart after a check-state update, after a delete, or on a plain load. Give them descriptive names so the presenter's flow is readable.

In CartPresenter, setCartChecked and deleteCartGoods send requests through the field b and pass results to view callbacks known only as a, b and d. The comments say "callback b, not a" and "callback d". That is confusing because b is also the field the presenter calls setAllCartChecked and deleteCartGoods on, so "b" means two things in the same method. The plan is to rename the callbacks on the view side to showCart, showCartAfterCheck and showCartAfterDelete. I leave the b field alone here; renaming it is a separate change.

The rename has to reach CartContract's view interface, every call site in this presenter, and each activity or fragment that implements the view. Those files probably still need a look, along with any other presenter that uses the same contract. These comments should then name the new callbacks, so they stay correct. Nothing about which response goes where should change. A test should check that a successful check-state update calls showCartAfterCheck and not showCart, and that a delete calls showCartAfterDelete.